Three problems on the boarding pass generation screen in the email flow. When a boarding-pass email request comes back with an unsuccessful response, the user sees nothing and the loading spinner can stay up. Unticking "email all" overwrites every passenger's email with the shared address, even though that should only happen when the box is ticked. A passenger error code that has no matching message can break the error view, when it should keep its default text instead.

In the email-sending callback, only the successful-response branch does anything. When the response is not successful, nothing tells the user, and `loadingLayout.hideLoading()` is never reached for that request. If the last request fails, the spinner probably stays up. I'll add an else branch that closes the response body so the connection isn't leaked. On the UI thread it shows `turbo_checkin_email_sending_general_error` as a short Toast and hides the loading layout when `currentExecutionCount` equals `passengerEmailSelections.size()`. That matches how the success path decides it is finished. I won't invent a new counting scheme.

The "email all" checkbox handler calls `flightsInfoAdapter.updateEmailFields` on every change, including unchecking. The comment says ticking copies the address, so I'll wrap the call in `if (b)`. I'll leave `updateEmailCheckBox` running on both states as it does now.

For the passenger error views, `getErrorRes(errorCode)` evidently can return 0 for codes it doesn't map. Calling `setText(0)` with a resource id of 0 would probably throw a resource-not-found error. I'll extend the null check on both the boarding-pass and email error views to also require a non-zero resource, so unknown codes keep the layout text, the same way a null code already does. Calling `getErrorRes` twice is cheap enough that I won't bother caching it.

Tests should pin down three things. A non-successful response shows the toast and hides loading on the final request. Unchecking "email all" leaves the passenger fields untouched. An unmapped error code leaves the default error text in place.